AppVersion reaches into Kotlin standard-library helpers through internal part classes such as ArraysKt___ArraysKt and CollectionsKt___CollectionsKt. It also calls a method with the unclear name D0 and a synthetic joinToString$default with a bitmask. The class should rely only on the public kotlin.collections API so it builds cleanly and reads plainly. Parsing and the string form must behave exactly as before.

Today the constructor takes major, minor and patch from the numbers array via getOrNull, falling back to -1. It builds extras from the elements after index 2 only when the array has more than three entries, and uses an empty list otherwise. The copy is made through a helper called D0 on CollectionsKt___CollectionsKt. toString joins its parts with joinToString$default, a mask of 62 and nulls, and returns "unknown" when the result is empty. None of those owner classes are imported, and they are not the stable public entry points. I want the public ArraysKt and CollectionsKt facades, imported explicitly. That means getOrNull, asList, toList, emptyList and a plain joinToString call. D0 is unclear by name, but the class comment says later array changes must not reach the parsed fields, so extras has to be a copy. toList on the subList gives exactly that.

For joinToString, mask 62 means everything after the separator took its default. I pass ".", empty prefix and postfix, limit -1, "..." as the truncation text and a null transform, which are the library defaults, so the output should not change. Tests should check three things. Major, minor and patch are -1 for short arrays. Extras stays fixed after the caller mutates the array. toString joins with dots and gives "unknown" when empty. BinaryVersion's move to CollectionsKt.toIntArray follows the same pattern, and other callers probably still need a look.